The onItemSelected handler in Primary is hard to read and maintain. It holds numbered local names such as e1, e7, e65, e80 and e85 for its EditText fields, single letters (c, d, f) for its buttons, and an unclear pik for the primary current. Some numbers repeat across listeners for different fields. For example, e7 is the calculated diameter in one listener and the primary current in another. I want these locals to have descriptive names that say which field or button they hold. The app's behaviour, messages and calculations must not change at all.

At present onItemSelected does three jobs. It fetches the AWG and wire diameter fields as e85 and e80, which the big switch on pos fills in later. It builds a clear listener and attaches it to button1 through a Button called c. It also builds two more listeners, calc on d and length on f. Inside those listeners every field is a numbered EditText: e1 to e4 are inputs, and e6, e65 and e7 are outputs in calc. In length, e7 through e15 cover current, turns, AWG, bobbin length and width, wire diameter, and the length, volume and weight outputs. The parsed primary current is held in a float called pik.

The problem is comprehension, not behaviour. The numbers carry no meaning, and they clash between scopes. e7 is R.id.calc_dia in calc but R.id.Ip in length. The validation conditions, which are long chains of getText().toString().equals(""), are hard to check against the toast text because nobody can tell which eN is the efficiency field. I want to name each local after what it holds: pvField, tvField, effField and powerField for the inputs; ipField, turnsField and diaField for the calc outputs; and bobbinLengthField, bobbinWidthField, lengthField, volField and weightField in length. The buttons become clearButton, calcButton and wireButton. pik becomes ip, which matches the R.id.Ip field it comes from.

I rename in place and do not restructure. The code could tempt a bigger cleanup, such as moving the listener setup out of onItemSelected, or collapsing the switch into a lookup table, since every case except 0 sets the AWG text to pos - 1 and only the diameter string differs. That would be worthwhile, but it changes control flow and makes the review harder. A pure rename is something a reviewer can check mechanically.

Scoping needs care. The outer awgField and wireDiaField are final locals of onItemSelected. Inside the length listener I declare fresh locals with the same names for R.id.awg and R.id.act_wire_dia. Java rejects a lambda parameter or local that redeclares an enclosing local. In an anonymous inner class, though, a method's locals may shadow the enclosing method's locals. So this compiles, and both names refer to the same views, so the behaviour is the same. ipField and turnsField also appear in both calc and length. They sit in separate onClick methods, so there is no conflict. The catch variable e stays as it is. It does not clash with anything, because the old numbered names all had digits.

The rest must stay exactly as it is. That covers the toast strings, the R.id lookups, the order of the empty checks, and the try/catch around Float.parseFloat with its early return. It also covers the formulas (wireAreaP is still ip / 2.3) and every diameter literal in the switch, from "0.3249" for case 1 to "0.0031" for case 41. Case 0 still clears both fields. I should check every setText target so that each output lands in the same field as before. That means lengthField, volField and weightField get pct, pctvol and pctweight, and ipField, turnsField and diaField get current, primturns and dia. The clear listener body probably still uses its own names, and I need to confirm it does not depend on the old outer names.

No test needs to change in meaning. The important check is that results stay identical. Known inputs should still produce the same current, turns and diameter. Picking, say, position 1 should still fill AWG with 0 and diameter with 0.3249. Empty or unparseable input should still show the same toasts.